Presenters inject their scheduler abstraction from several different packages that all share the name Schedulers. They also apply threading through a mix of helpers, such as applySchedulers and separate Single, Observable and Completable variants. This is inconsistent and confusing. We want every presenter, starting with QRCodePresenter, to depend on the one shared scheduler provider and use a single defaults helper. That way threading setup looks and behaves the same everywhere.

Today QRCodePresenter takes a `Schedulers` from the `schedulers` package and calls `applySchedulers(schedulers)` in two places: on the 1500 ms `Single.timer` in `startTimer`, and on `verifyWalletAddress` before the progress `doOnSubscribe`/`doFinally` hooks. Other presenters import a `Schedulers` type from `b5`, `rx`, `scheduling` or `threading`. EarningSettingsPresenter even uses type-specific `withSingleDefaults`/`withObservableDefaults`. I am switching the constructor parameter to `app.core.scheduling.SchedulerProvider` and replacing both calls with `withDefaults(schedulers)`, which is the same shape the sibling presenters are moving to. I could keep `applySchedulers` and only swap the type, but then there would still be two helper names doing the same job.

The order of operators stays as it is: threading is applied before `doOnSubscribe` and `doFinally`. The progress show/hide calls therefore keep running where they do now, as long as `withDefaults` subscribes and observes on the same threads that `applySchedulers` used. I still need to confirm that. The DI module that builds QRCodePresenter has to supply a `SchedulerProvider`, and any tests that construct it need updating. A test should use a trampoline or test provider and pin down two things. First, the timer still routes to `navigateToResult("10235", walletAddress)` on success. Second, progress is shown and hidden around `verifyWalletAddress`.